Several accessory handlers each repeat their own Curios lookup to check whether an entity is wearing a given item, for example the tool belt's faster block placing and the snow golem doll's snowball damage. Each handler should answer "is this item equipped?" the same way, from a single shared check, so behaviour stays consistent and easier to test.

Right now ToolBeltClientEvents works out whether the local player wears the tool belt by calling CuriosApi.getCuriosInventory, mapping the result to whether findCurios, filtered on the TOOL_BELT item, comes back non-empty, and defaulting to false. SnowGolemDollEvents has the same chain for the snow golem doll on the attacker. The chain is copied in each handler. Any change to the lookup, such as where it searches or how a missing inventory is handled, has to be made in every copy, and the copies can drift apart.

I'll put the lookup behind one helper, UAEquipment.isEquipped(entity, item), and have both handlers call it in place of their inline Curios chains. The early returns stay where they are. The helper must keep the current meaning: false when the entity has no Curios inventory, true when any matching stack is found. Other handlers probably carry the same chain and still need a look. Tests should pin down that wearing the tool belt or the doll turns the effect on, and that not wearing it leaves the effect off.